The installed-tools model puts the same tool into several groups at once. Every local entry lands in "local", and an entry can also land in "auto" or "manual". Each installed tool should appear in exactly one group, so the tools tab never lists it twice and never groups it ambiguously.

Right now toModelJson maps every local entry into local. It also adds entries with hasAutoUpdate() to auto, and entries without auto-update but with a getDefaultUpdateItem() to manual. So the three lists overlap, and a tool can be counted or rendered more than once. The grouping criteria also don't match what the UI means. I want detected tools (isDetected on the JSON form) in manual, tools installed through a link (settings?.installedViaLink) in auto, and everything else in local. Partitioning makes the groups disjoint by construction. Doing it on the converted JSON means I call toJSON once per entry instead of up to twice.

A null settings has to be treated as "not via link", so the comparison is against true. The order within each group should follow the order of model.localEntries, and partition keeps it. Remote entries are untouched. A test should check that every entry appears in exactly one list, and that a detected entry installed via a link goes to manual. Consumers that relied on local containing everything probably need a look.